The shared task runnable is hard to read because many of its local variables carry numbered names such as e2, e3, e5 through e9, th2, th3, cause2, cause3, completer2, valueProvider2 and obj. The numbers mean nothing, and they suggest the branches are linked when each is self-contained. Anyone reading or changing one branch has to stop and check whether e7 and e9 refer to the same thing. The locals should have plain, meaningful names. Every branch must behave exactly as it does now: same exceptions passed on, same log text, same status codes.

The run method dispatches on a case number, and each case does unrelated work: completing a result future, forwarding a transform's failure to its completer, queuing or resolving a value provider, draining a limited worker pool, resuming a suspended call, connecting an API client, delivering a held value, and chaining pending-task continuations. Most of these catch exceptions. The catch parameters and a few locals have numbered names (e2, e3, e4, e5, e6, e7, e8, e9, th2, th3, cause2, cause3, completer2, valueProvider2, obj). The numbers carry no meaning and make unrelated branches look connected, which makes the code harder to read.

I want only renames, with no change in behaviour. Catch parameters become e or th, the cause taken from an ExecutionException becomes cause, the transform's completer becomes completer, the provider in the lazy value set branch becomes provider, and the held value becomes held. I am not restructuring the branches or pulling them into helper methods. The switch works as it is, and mixing a restructure into a readability pass would make regressions harder to spot.

The main risk is scope. Catch parameters are scoped to their catch block, so reusing e or th across cases is legal. That includes the nested cases. In the result-future branch, an inner catch uses e inside the outer try, and the outer catch of RuntimeException | Error also uses e. In the worker-pool branch, th is used for the isDispatchNeeded failure inside the loop and again for the outer catch that decrements RUNNING_WORKERS before rethrowing. In each pair the inner declaration sits inside the try body and the outer one in the catch clause, so the two scopes never overlap.

Locals declared directly under a case label are a different matter. Their scope runs to the end of the whole switch block. The variable provider in case 4 and held in case 11 are declared that way. I have to check the later cases for any other declaration of provider or held, and any lambda that would capture them, before I commit to those names. The numbered suffix on valueProvider2 probably means a valueProvider already exists somewhere in the switch, which is one more reason to choose a different name. The cause and completer locals sit inside catch blocks, so they only clash within their own block.

One more point on rethrows: the worker-pool branch rethrows th from a catch Throwable. It must still rethrow the caught object itself, not wrap it, so DispatchFailure keeps reaching the caller unchanged. Nothing outside this file needs to change, because all the renamed names are method-local.

The compiler is the main check for this change: any scope collision fails the build. Beyond that, I want tests that confirm the observable behaviour stays the same. A transform whose input fails should pass the ExecutionException's cause to its completer. A suspended call should be resumed with a FailureResult carrying the cause, and a cause-less ExecutionException should still lead to MissingCauseException. A SecurityException from getRemoteService should still log "Failed to get service from broker. ", disconnect the client, and fail the connection with status 10. The continuation branches should still unwrap a WrappedExecutionException whose cause is an Exception, and a null held value should still deliver nothing.